The tab click listeners and the page change listener refer to the camera and mall tab icon views by names that no longer match the main tab layout. They need to use the layout's current button fields so the code compiles and the icons still switch when the user taps a tab or swipes.

MallTabClickListener selects page 1 on the view pager. It then sets the camera tab icon to its normal drawable and the mall icon to its selected drawable, going through mainTabLayout.cameraTabIcon and mainTabLayout.mallTabIcon. The tab layout now presents these views as thirdTabButton and fourthTabButton, probably as part of a wider rework of that layout class. The old field names no longer resolve. I will point the two setImageResource calls at the new fields and keep the drawables and page index as they are.

HomeTabClickListener and CameraPageChangeListener set the same pairs of icons. Their comments say swipes and taps must end in the same icon state, so I update all three together. CameraPageChangeListener also moves to ViewPager.OnPageChangeListener. One thing still needs checking: that thirdTabButton really is the camera view and fourthTabButton the mall view in the layout. A test should tap each tab, swipe to each page, and check that the selected and normal drawables match.